The account screens have nothing in the session repository to call. The profile, card, phone-change and sign-in flows need to load and edit the client, create and bind a loyalty card, request and resend confirmation codes, confirm a code, and sign in with the token the server returns. Each needs a result the screens can observe. Signing in has to store the fetched client locally and save the token on the app's account, where outgoing requests look it up. Without this the screens cannot get past sign-in or keep the profile current.

Today the session repository can return the client through `searchItems(token)`. That gives a success with null, or a flow built on `ClientFetchFlow` with a `ClientSessionManager`. It also sends the push token, storing it locally before the network call. Nothing covers the rest of the account lifecycle. The view models for profile editing, card binding, phone change and code confirmation probably expect these operations here, so they have nothing to call.

I want to build on the request helpers that already exist rather than write new network plumbing. `AccountActions` in mode 1 creates a virtual card. `AuthCommand` with kind 1 binds a card number. `PhoneAuthRequest` starts a phone change, and `ResendCodeCall` asks for a new code. `ClientSessionManager.saveClient` writes the client table. `getClient(token)` can simply delegate to `searchItems`, and `refreshClient` re-saves `apiService.getClient()` after a card is bound. For one-off calls such as updating the profile or confirming a code, I add a small private `request` wrapper. It runs a suspend block inside an anonymous `MessagingUtils` and calls `createFlow()`, so the result comes back as the same kind of Resource flow the other helpers produce. The orders repository is gaining the same wrapper, which keeps the two consistent. Where a caller wants one answer instead of a stream, as with the phone-change request and the session resend, I take `last()` of the flow so the terminal state is returned.

Sign-in is the core of the change. A private `signIn` fetches the client with the token, sets `authToken` on it, and saves it through `ClientSessionManager`. It then adds an `Account` named by the client's phone with type "com.cyroren.pz.account" and sets the "com.cyroren.pz.account.auth_token" token. That account token is what RequestInterceptor's lookup reads, so storing it there is what makes later calls authenticated.

Two callers use `signIn`. `registerUser` wraps it in `runCatching` and maps the outcome to `Resource.success(null)` or `Resource.error`. `setLoading` emits true, runs it, prints any failure, and always emits false, so a spinner never sticks.

There are edge cases to keep in mind:
- `addAccountExplicitly` probably returns false when the account already exists. `setAuthToken` still runs afterwards, so a repeat sign-in refreshes the token.
- A client without a phone would give an account with no usable name. That needs a check against the API contract.
- `checkCard` turns a null card into an empty string.
- `createCard` and `addCard` accept a token they do not use, because the card endpoints take the session's token anyway. I keep the parameters so the callers' signatures stay as they are.
- The casts to `Resource<AuthResponse>` and `Resource<ConfirmResponse>` are unchecked and rely on what those helpers emit.
- `emitError` yields nothing when the result has no error, and `getTypeRegister` passes through a possibly null register type.

The new imports (Account, MessagingUtils, the response value objects, `last`, `filterNotNull`) come along, and the view models need wiring to these calls.

Tests should pin down several behaviours. Sign-in stores the client with its token and sets the account token under that account type. `setLoading` emits true then false even when the fetch throws. `registerUser` returns an error resource on failure. The profile update sends the name, email and both push-block flags, with empty strings for missing name or email, and saves the returned client.